The `me.bradazo.Tools` package, together with its `Http`, `Requests` and `Responses` subpackages, uses a capitalised segment, which goes against Java's lowercase package convention. Rename `Tools` to `tools` so that the helpers, HTTP APIs and responses sit under a conventionally named package. Every file that references them should still compile.

This file currently declares itself in `me.bradazo.Tools`. It imports `HttpHelper`, `PriceParserLoggerAPI` and `PriceParserResponse` from `me.bradazo.Tools.Http...`. To fix the naming, I lowercase only the `Tools` segment. I leave `Http`, `Requests` and `Responses`, and other capitalised packages like `Models` and `Screens`, as they are for now. Renaming everything at once would widen the change a lot, so this stays a focused step and the others can follow separately.

A package rename touches every declaration and import. That means the request interfaces, the interactors and `FixTaxi` all need the same edit, and their directories have to move from `Tools` to `tools`. On case-insensitive filesystems the git move probably needs care, for example going through an intermediate name. I still need to check for fully qualified string references outside imports, such as ProGuard rules, manifest entries or reflection. The main test is that the project compiles, and that the price-parser logging and other Retrofit calls still resolve their types.